In the earn-points list, the action button sometimes disappears from rows that should show it. This happens after scrolling past a row whose behavior falls into the unrecognized/default case. Rows with a known behavior should always show their button, whatever the recycled view last displayed.

In EarnPointsAdapter's convert method, the switch on behaviorName sets the icon and the clickable state of goBtn for each known behavior. Only the default branch touches visibility: it sets goBtn to View.INVISIBLE. None of the known branches set it back. BaseQuickAdapter recycles row views, so a view that once showed a default row keeps an invisible button when it is later bound to a known behavior. That is a stale view state bug.

I could add setVisibility(View.VISIBLE) to every known case, but that repeats the same line many times and a future case could easily miss it. Instead I reset goBtn to VISIBLE once, just before the switch, and leave the default branch to hide it. Each bind then starts from a known state. I also update the comment that describes the old leak. A test should bind a default row and then a known behavior to the same holder, and check that the button is visible.